The bubble countdown in BubbleView still formats its remaining minutes and seconds through a helper in the `util` package. Formatting helpers have moved elsewhere in the project, and BubbleView needs to use the shared date helper so the module keeps compiling and the countdown text is unchanged.

Today BubbleView imports TimeFormatUtil from the `util` package. The CountDownTimer's onTick converts the remaining milliseconds to seconds and sets the bubble text with formatMinuteSecond. Other files are being pointed at relocated helpers too: the junk file adapter's size formatting and the AppHolder import in NotifyManager. This class needs the same treatment. I'm switching it to DateUtil in app.util7, which offers formatMinuteSecond, and calling it with the same l / 1000L argument.

I'm changing only the import and that one call, so the timer length, tick interval and tickCode call stay as they are. I still need to confirm that DateUtil.formatMinuteSecond takes a long number of seconds and produces the same text as before, especially for zero and for values of an hour or more. A quick test should check that a few second values format identically, and that nothing else in the module still imports TimeFormatUtil.